The codebase still calls the deprecated `toLowerCase()` and `toUpperCase()` string functions, for example when building the cinema showtime item type. Newer Kotlin flags these with deprecation warnings. They should be replaced with the current API, keeping behaviour unchanged, so the build stays clean and ready for future Kotlin releases.

In `CinemaShowtimeViewHolder` the item type passed to the showtime adapter comes from `MovieShowtimeType.CINEMA.toString().toLowerCase()`. The same deprecated calls are used across the app: the spotlight pager, `MovieShowTimeAdapter`, the `MemberCardType` checks, the payment status checks against "paid", and the cinema search filters. The old no-argument functions use the default locale. So the replacement that matches today's behaviour exactly is `lowercase(Locale.getDefault())` or `uppercase(Locale.getDefault())`, with a `java.util.Locale` import added in each file.

The no-argument `lowercase()` would switch to locale-invariant rules. That is probably nicer for enum names and comparisons against server values, but under a Turkish locale, for instance, it could change results, and I want no change in behaviour here. Existing tests that compare these lower-cased type strings and the "paid" or "student" matches should pass untouched. Other files probably still need the same treatment.